The select-unit holder binding calls its clickable text view `proceedText`, but the view is the holder's title, and sibling bindings call it `titleText`. Callers and readers have to know the odd name, and it suggests a button that is not there. The binding should expose the title view under the name `titleText` everywhere.

Right now `SelectUnitHolderBinding` clears the tag on `proceedText` in its constructor. It also has a comment saying click id 1 routes that view's clicks to `onClick`. In `executeBindings` it attaches `clickListener` to `proceedText` when dirty bit 4 is set, and `invalidateAll` in init makes sure that runs on the first pass. The view is really the holder's title, sitting beside `subtitleText` and the icon. `CommercialVehicleItemBinding` already uses `titleText` for the same role. Other bindings are being given clearer names at the same time, for example `divider` becomes `view` and the `m`-prefixed bindables lose the prefix. This one fits that cleanup.

I'm renaming the field itself, not adding an alias, so there is one name only. The field declaration, the `bindings` array lookup and the layout id probably all need to move together. Any fragment or adapter that reads `proceedText` also needs updating, and I still have to check for those. The click behaviour stays the same: same listener, same id 1, same dirty bit. A test should confirm that clicking the title still reaches `onClick` after the first bind.